The audio music bottom sheet and the other editor dialogs (trim video, replace image, sticker, music preview) open, close and reach their window through the project's own wrapper calls, and the music sheet styles its first tab through unclear short calls. All of them should use the standard dialog-fragment and tab-layout calls instead. Closing, showing, the show listener and the recent tab icon must behave exactly as they do today.

Today AudioMusicDialog closes through dismissDialog() on two paths: when the arrow-down icon is clicked, and when the "hide_audio_music_dialog" event fires after MarketMusicFragment adds a trimmed clip. In onViewCreated it fetches its dialog through getBottomDialog() to set itself as the show listener, which the onShow mask needs, and to make the status bar light. It puts the custom view from createTabView(0) on the first tab through tabLayout.c(0).a(...), and it is unclear what those short names stand for. I'll call dismiss(), getDialog() and tabLayout.getTabAt(0).setCustomView(...) directly. That matches how the trim, replace-image, sticker and market-music code moves to dismiss() and show(), and it keeps one way of closing dialogs.

I keep the null check on getDialog(), because the dialog may not exist if the fragment is not shown as a dialog. createTabView can still return null when the fragment is detached. Whether setCustomView accepts that, and whether getTabAt(0) is always non-null at that point, needs a look. The base classes probably lose their wrapper methods, so any remaining callers need checking. Tests should pin down that arrow-down and the hide event both dismiss the sheet, that onShow still fires, and that tab 0 shows the icon view.